The injected alert dependency on our fragments and views still goes by the field name `alertRepository`. Because of that, every injector has to keep assigning to that old name, which blocks the rename to `alertSource` on the shared base. All injectors should populate the renamed field consistently so the project builds and alerts keep working.

Right now TorraRenFragmentInjector7 assigns `torraRenFragment.alertRepository` from `appComponent.createAlertRepository()`. The field is probably declared once on a common base class and inherited by all the fragments and views. Once that declaration becomes `alertSource`, every injector that writes the old name stops compiling. That includes TorraRen, AddCard, BaseFragment, QuickLogin, UnverifiedCardBaseView and the others, and probably some I still need to track down.

This is a pure rename. I'm only changing the assignment target, so the value still comes from `createAlertRepository()`. I'm not reusing that field for `alertPresenter`, even though the code hints at it. The presenter still gets its own separate `createAlertRepository()` call, and I'm leaving that behaviour alone.

Several injectors carry comments that mention the `alertRepository` field. Those now name a field that no longer exists and need rewording. I also need to grep for any remaining reads of `alertRepository` in fragment code. For verification, a full compile is the real test, plus a check that `alertSource` is non-null after injection.